BaseResponseObserver still extends an oddly named base class, l.a.n.a, and overrides unclear methods g, f and a. It should be an ordinary RxJava observer that callers can subscribe with, typed by the response it receives. Its behaviour must stay the same: check the response code, then report success or error to the callback.

Today the class extends l.a.n.a and overrides g(Object) for each item, f(Throwable) for failures and a() for completion. g casts the item to BaseResponse and treats any code other than 200 as a failure. f passes only the message text, prefixed with "OkHttpCallback onError:", to the callback. Nearby code is moving to real okhttp3, retrofit2 and androidx types. New callers such as the ping collector import BaseResponseObserver, so they need it to be a standard io.reactivex DisposableObserver with onNext, onError and onComplete. Those callers probably also need it to stay disposable.

I make it generic, BaseResponseObserver<T>, rather than fixing it to BaseResponse. That way it fits whatever Observable type a Retrofit call returns. onNext still casts to BaseResponse, so a non-BaseResponse item would throw ClassCastException, just as it does now. The bodies stay the same. A test should check that code 200 reaches onSuccess, that any other code does not, and that an error gives onError exactly the prefixed message. The places that subscribe this observer still need a look to make sure the type parameter matches.